In the stats summarization DAO, getDateSummarizationForRunId names its parameter dsId, even though it looks up a summarization by run ID. The name misleads callers and readers into passing a datasource ID. The parameter name should say that a run ID is expected.

The method getDateSummarizationForRunId takes a long called dsId and passes it straight to selectOne on the "getDateSummarizationForRunId" statement. The method name and statement name both say "run id", but the parameter name matches the neighbouring getDateSummarizationListByDatasourceId. It is probably a leftover from copying that method. Someone reading the signature, or an IDE hint, would conclude a datasource ID belongs here. That matters because selectOne throws if more than one row comes back and returns null when nothing matches, so a wrong ID gives confusing failures.

The fix is to rename the parameter to runId and use it in the selectOne call. Behaviour stays the same: a single long is still passed positionally. I still need to check whether the mapped statement names its parameter, and whether an interface or javadoc declares the old name. No behavioural test is needed. An existing lookup-by-run-ID test, if there is one, should still pass unchanged.